The virtual boundary adjust screen is wired to the wrong state. When the user opens the map type picker, the dialog is preselected from the map's zoom level instead of its current map type. The screen's own state also goes to the wrong places. Location visibility, search-field focus, boundary visibility and location availability are written to view model fields the layout does not use. As a result the loading indicator, editing mode, remove-button image and map-loaded views do not react properly. The screen should drive the view model state its layout actually observes.

Right now the fragment pushes map and UI events into view model fields whose names suggest other purposes. The visible-location stream from the map fragment goes into satelliteMapSelected. Focus changes on nameText go into normalMapSelected. Every "boundary is now showing" moment goes into boundaryVisible: a granted permission, a selected place, or an existing radius. The onResume location check goes into userLocationSelected. The layout binding is being moved to read isLocationEnabled, isEditing, isMapLoaded and isLoading from vbAdjustViewModel. So the fragment has to write to exactly those, or the remove button image, editing state and loading visibility will sit still.

The clearest user-visible bug is in navigateToMapTypeSelection. It puts mapFragment.getZoomLevel() into the "selectedMapType" bundle key, so the picker gets a zoom integer and highlights the wrong option or none. The value the dialog needs is the map type, so I'll read getMapType() there and keep the same key and the null-safe let.

The mapping follows from what each value means, not from the old names. The map's location-visible signal is really a loading flag, so it goes to isLoading. Text field focus means the user is editing, so it goes to isEditing, and I'll update the comment in onPlaceSelected that still names normalMapSelected. The places that set boundaryVisible to true all mean the map has a usable position. These are an existing permission in requestLocationIfNeeded, the doOnSuccess result of requestLocationPermission, a fetched place with a latLng, and a non-null radius. They all become isMapLoaded. onResume keeps its logic: false without ACCESS_FINE_LOCATION, otherwise PermissionHelper.isLocationEnabled. Only the target becomes isLocationEnabled, and the comment names both things explicitly so the local variable isn't misread as a permission result. The navigation observer reads navigationCommand rather than navigationCommands.

The map fragment calls need the same alignment. I'll use the property forms locationVisibleLive, addressLive, projectionObservable and locationObservable, which feeds the autocomplete adapter. animateToLocation becomes animateToLatLng. For an existing boundary, circleLocations(...).r() becomes centerOnCircle(center, radius.toDouble()).subscribe(), still added to disposables so it is cleared with the view. The overlay's radius is set through setRadiusLabel(value) instead of property assignment. The filter stays exactly as is: only values strictly between 50 and 80_000 update both the view model radius and the label. I'll leave the projection handling alone too, which maps geoFenceOverlay.center to a LatLng for virtualBoundaryViewModel.center.

There are a few edge cases to keep. A place whose details come back without a latLng must still complete without touching isMapLoaded or moving the map; the Completable.complete() fallback handles that. requestLocationPermission writes the raw boolean into isMapLoaded before filtering, so a denial sets it false rather than leaving a stale true. In the existing-boundary branch, a null radius still falls back to requestLocationIfNeeded.

Other code has to move with this. The binding class now reads isLocationEnabled, isEditing, isMapLoaded and isLoading, sets the remove button through setImageButtonDrawable, and gains a setListener that only stores the listener. I still need to check that the view model and map fragment declare every member under these names with compatible types. That means getMapType returning a nullable Int, and centerOnCircle returning something with subscribe() whose result works with addToContainer. Any other screen using the old view model names also needs a look.

A test should pin several things. The map type dialog's "selectedMapType" argument must equal the map's current type, not its zoom. Focusing and clearing nameText must toggle isEditing. onResume must set isLocationEnabled to false without fine location permission, and to the location-enabled result when permission is granted. Selecting a place with coordinates must set isMapLoaded and center, and animate the map. Radius values at or outside the 50 and 80_000 bounds must not update the label or the view model.